The onComponent all-values check on GetMenuPopup is inverted. Today it rejects a linked component that resolves as a Columns bean, even though the range restriction requires every value to be a Columns. That marks correct data invalid and lets wrong data through. Validity and the invalidity reasons should both reject exactly the components that are not Columns.

Right now isOnComponentValid works in two stages. First it requires every onComponent value to resolve to a Component bean. Then, only if that passed, it sets result to the negation of whether getSpace().get(value, R2bHelper.C_CZC_COLUMNS) is a Columns. So a Columns value fails and a plain Component passes. The reasons method has a matching loop that sets result to false when a value is a Columns, which leads to the AllValuesFromViolation being reported. Both places use the same wrong polarity, and the Javadoc describes that wrong behaviour as if it were intended. I flip the test in the validity loop and in the reasons loop so that a value failing the Columns lookup is the one that breaks the loop. I also rewrite the comment so it matches. The same inversion appears in SetMenuPopupImpl, SetColumnsHideImpl, GetVspaceImpl, IsCheckableImpl and other beans, so those get the same flip to stay consistent.

Tests should cover three cases. A single Columns value should be valid and produce no AllValuesFromViolation. A Component that is not a Columns should be invalid and produce exactly one violation. Mixed values should be invalid, and the loop stops at the first non-Columns value so it still produces only one violation.